The dialog code calls null-check and error helpers through an unclear class, d_2 from e3, and its methods i and q say nothing about what they do. Readers can't tell what the checks do. The calls should read as the standard Kotlin runtime intrinsics they are.

FbErrorDialog imports e3.d_2. In onCreate it calls d_2.i on the inflated DialogFbErrorBinding together with a message string. When binding is null it calls d_2.q("binding") and then throws null. From the call shapes, i is probably the not-null check on an expression value and q probably throws the uninitialized-property exception. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException and swap the import for kotlin.jvm.internal.Intrinsics. The arguments and the explicit `throw null` after the throwing call stay as they are, so control flow doesn't change.

I'm choosing the kotlin names over a local wrapper class because the other dialogs, ThemeDialog and LoadingDialog, and the navigation action are moving to the same Intrinsics, Pair, Unit and Function1 names. The project should use one set of names throughout. I still need to check that no remaining code depends on e3.d_2 before anyone removes it. A test should show that the dialog still inflates, that the button click still reaches ViewClickListener, and that an unset binding still throws.